When a Weibo share finishes while the activity is being re-created, the app crashes as the share result comes back. This happens because the share dialog no longer exists at that point. The share result should be handled without crashing in that situation. The success, cancel or failure message should still appear to the user, and the dialog should still close whenever it is present.

Right now `getResponse` builds an `IWeiboHandler.Response` that switches on `baseResp.errCode`. For `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL` it shows a Toast and then calls `mShreDialog.dismiss()` with no check. Any other code leaves the dialog open. If the Weibo callback arrives while the activity is being re-created, the caller probably passes a null `ShreDialog`, because the dialog belonged to the old instance. The dismiss call then throws a NullPointerException after the Toast has already been shown.

I'm guarding each of the three dismiss calls with a null check and leaving the Toasts alone, so the user still sees the outcome. I'm also updating the comment above the handler to say the dialog can be null during re-creation. I'm not pulling the dismiss out of the switch, because that would change the rule that only these three codes close the dialog. The callers, probably in the Weibo callback activity, still need a look to confirm they pass null here and don't build a fresh dialog. A test should call `onResponse` with each of the three codes and a null dialog and check that nothing throws. With a real dialog, dismiss should still happen for those codes and not for others.